Coroutine launches, including the duration-scale updater here, go through an unclear helper, CoroutineLauncher4.launch, with bare placeholder arguments (null, 0, 3). Readers cannot tell which context or start mode applies. Launches should name their context and start mode plainly, with behaviour unchanged.

On its first read, AndroidMotionDurationScale starts an updater job with CoroutineLauncher4.launch(scope, null, 0, block, 3). The block is a PlaybackCoroutine2 holding this instance and the shared flow state. The result is stored in lastJob, which keeps the setup from running again. The null, the 0 and the trailing 3 probably mean "use the default context and the default start mode", but nothing at the call site says so. The same pattern repeats in RouteManager, VisibilityAnimator, AppScope and elsewhere.

I'll call kotlinx.coroutines' launch directly through BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. This should keep behaviour the same while making the context and start mode readable. I'd rather do this than document the magic numbers, because the helper stays opaque either way. The result still gets assigned to an ErrorReportingJob. I need to check that this type matches what launch returns, or adapt it.

Every other caller gets the same treatment so the helper isn't half-used. A test should pin down that the updater starts once, that lastJob is set, and that later reads do not launch again.